Activities still pass `getRequestManager()` into `GlideUtil` when they load avatars, images and share bitmaps. The base activities now expose their request object as `getGlideRequests()`. Every caller, including the refit home avatar in `CarRefitActivity`, needs to use that accessor so the project compiles and loads images consistently.

In `renderRefitHome`, `CarRefitActivity` loads the header avatar with `GlideUtil.getInstance().loadRoundedImage(getRequestManager(), result.getAvatarUrl(), mHeaderIcon, 8, 0, 0)`. Other activities make the same kind of call: rounded images, round images, avatars, plain images and `genBitmap` for share cards. Apart from ShareCarActivity's grade icon, which passes `this`, they get their Glide object from `getRequestManager()`. The project is moving that object to `getGlideRequests()`. Leaving some callers on the old name would either break the build or mix two request sources, so I am changing every call site in one pass rather than adding a bridging alias.

The fix is a plain substitution. The URL, target view, radius 8 and the trailing 0, 0 arguments stay exactly as they are, so the rendered avatar should not change. Before this goes in, I still need to check that the `GlideUtil` overloads (`loadRoundedImage`, `loadRoundImage`, `loadAvatar`, `loadImage`, `genBitmap`) and `CarCompareComponentAdapter.setRequestManager` accept the type that `getGlideRequests()` returns. A search for any remaining `getRequestManager()` callers should come back empty. The check is a compiling build plus a manual look that the refit home header avatar still appears rounded.